Several activities still cast the result of findViewById to the target view type, even though the call already infers that type from the field it is assigned to. The casts are noise that lint flags as redundant. I'd like them cleaned out so view binding reads plainly. Behaviour must stay the same.

In PrivacyActivity.bindViews, each field gets its view through an explicit cast: CommonPaddingView, CustomHeaderView, CommonWebView, LinearLayout and TextView. findViewById is generic on the compile SDK this project probably targets, so the return type comes from the assignment target and every cast is redundant. Dropping them changes no runtime behaviour. If an id ever resolves to a view of the wrong class, the implicit cast still throws ClassCastException, exactly as the explicit cast does now. The hideBottom branch and everything after it stay as they are.

I could suppress the lint warning instead, but removing the casts is simpler and keeps the declared field types as the single source of truth. The same cleanup belongs in GuidePageActivity.bindViews, and it fits alongside other small redundancy removals such as the extra final route alias in CommonHybridActivity. There is no new behaviour to test. A clean build and the existing screens opening normally are enough to confirm it.